The product detail binding class is hard to read and review. Visibility values are written as bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone to follow the rules for the loading view, seller card, forecast text, reviews, add-to-cart layout and wishlist icon. Local variables are also named `Title` and `Data` with capital letters, which look like type names. The code should say what each visibility means and follow normal Java naming, while every view ends up in exactly the same state as it does today.

The binding method copies the fields into locals at the top: `mTitle` into `Title` and `mData` into `Data`. It then reads everything from `Data`: images, rating, price unit, alternative products, name, seller, stock state, description, review count, reduced price, forecast quantity, wishlist state and quantity. From those values it computes a set of int visibilities with ternaries such as `dataIsNull ? 0 : 8`, `isImageNumberProductSlider ? 4 : 0` and `dataSellerNotNull ? 0 : 8`. The `ViewHelper.setVisibility` calls pass a literal `0`, and the wishlist icon gets `? 0 : 8` based on the `CustomerHelper` login and wishlist checks. The click handler further down repeats the pattern with its own local `ProductData Data = mData`.

Nothing here is broken. It is just hard to read. The nearby comments already say "View.INVISIBLE : View.VISIBLE" and "View.VISIBLE : View.GONE", while the code under them uses raw numbers. A reader has to translate each one and check it against the comment. I want the code to use the `View` constants directly. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8, so the compiled values stay the same. I'll also rename the capitalised locals to `title` and `data`, because `Data.getSeller()` reads like a static call on a class.

I could add local int constants or a small helper that maps a boolean to a visibility. That would add a new name readers have to look up, and it would not fit the way this class is already written. The `View` constants are the vocabulary the comments already use, so swapping them in one for one keeps every expression the same shape. That makes it easy to confirm behaviour has not changed. I'll leave the `//read ... ? 0 : 8` comments as they are. They describe the expression, and touching them adds nothing.

I need to be careful in a few places. In `productInStockVisibility = (dirtyFlags & 0x200L) != 0 && !isProductInStock ? 8 : 0` the ternary binds looser than `&&`, so replacing only the two results keeps the meaning. `addToCartLayoutVisibility = dataIsNull ? 8 : productInStockVisibility` becomes `View.GONE`, and the other branch stays the variable. The literal `0` given as the third argument to `ViewHelper.setVisibility` for `descriptionTv` and `reducePriceTv` is a visibility value, so it becomes `View.VISIBLE`. I should look at that helper's signature to be sure that argument really is a visibility and not some other int.

For the renames, the name `data` must not clash with anything in scope. The fields are prefixed with `m`, so `data` and `title` should be free, but I'll check for a field or parameter with those names in this class and its parent. The click-handler method declares its own `data` local in a separate scope, so it is renamed on its own, including in the null checks. Some comments refer to "Data" as a value. I'll lowercase the ones that name the local and leave the rest. I also need to confirm `android.view.View` is imported in this file. The unqualified `View` constants will not compile without it.

A test should pin down that the view states are unchanged. When data is null, the loading view is visible and the add-to-cart layout is gone. With fewer than two images, the slider dots are invisible. The seller card shows only when a seller exists. Forecast text is gone when the forecast quantity is null. Alternative products are gone when the list is empty. The add-review and reviews views follow the zero and non-zero review counts. The wishlist icon follows the login and allowed checks. Comparing these against the current build for null data, in-stock data and out-of-stock data would confirm that the only difference is how the source reads.